The trade API methods behind the transfer query (MTJQ1013), cancel-order query (MTJQ1008) and deal summary (MTJQ1011) have names and docs that describe something else, such as delivery, quotes and account info. Anyone reading the service code is misled about which request is sent. The names should match what each request actually returns.

In TradeQueryService, queryTransfers calls requestSender.getDeliveryInfo and queryCancels calls getQuoteList. In the network implementation, those methods send MTJQ1013 and MTJQ1008. The behaviour is right, but the names are wrong: the abstract docs in AbstractTradeApi describe a delivery query and a market-quote query. TradeService has the same problem, and its queryDealSummary calls getAccountInfo, which sends MTJQ1011. I want to rename these three abstract methods to getTransferList, getCancelList and getDealSummary, tag their Javadoc with the request codes, and update the overrides in TradeNetworkApiImpl and the call sites in both services.

Adding new methods beside the old ones would leave the misleading names in use, so a straight rename is cleaner. It is a pure rename with no change in behaviour: the MTJQ codes and the ApiException handling stay as they are. Other subclasses of AbstractTradeApi, mocks and callers still need a search. A test should check that queryTransfers sends MTJQ1013 and queryCancels sends MTJQ1008.